In OrderDetailActivity, the code that shows or hides the `right` indicator for a customer address wraps `findViewById` in a cast to `View`. That cast does nothing and makes the code noisier to read. The same kind of needless cast is being cleared out in other screens. The visible behaviour should stay exactly as it is.

When the address view is bound, `customerAddressForms.getStatus()` decides whether `R.id.right` is VISIBLE or GONE. It also sets the `endAddress` text colour to light3 or back. The visibility calls wrap `view.findViewById(R.id.right)` in `((View) ...)`. `setVisibility` is declared on `View`, and `findViewById` already gives something it can be called on, so the cast adds nothing. I'll drop it. The `TextView` casts on `endAddress` stay, because `setText` and `setTextColor` need them.

The cast has no effect at runtime, so the branches, the colour choices and the view ids all stay the same. There is no new edge case. A null from `findViewById` behaves the same with or without the cast. Nothing else in this file needs to change. A test that covers both status values and checks the visibility and text colour of the `right` and `endAddress` views is enough to confirm nothing changed.